When a confirm dialog is built with both a title and a message in one call, the title never appears, because the title view starts hidden. Callers such as the message-delete confirmation should show their title above the message, so users see what they are confirming.

The title view in ConfirmDialog is created with visibility GONE, so the message moves to the top when there is no title. setTitleAndMessage sets the title's text but never makes the view visible. Any dialog set up through that method shows only the message and the button, and the title text is silently lost. The fix is for setTitleAndMessage to set titleView to VISIBLE after setting its text. Presumably a separate title setter already makes the view visible. I'll also update the comment at creation so it says the view stays hidden until a title is set, which no longer refers to one method only.

The compose test has to change as well. Deleting a message now puts two visible "delete" views in the dialog: the title and then the button. The test should collect the shown TextViews in the latest dialog's decor view that read "delete", assert there are exactly two, and click the second. That pins down both that the title shows and that the button still works.